The arch-support flag can say the native library is ready even when loading it failed. It is set before the load call, so a failed load still leaves it true. The asset PEM reader also never closes its stream. The flag should be true only after a successful load, and the asset file should always be closed.

In the library loading method, the non-x86 branch sets isArchSupport to true before calling System.loadLibrary. If the load throws an UnsatisfiedLinkError or any other Throwable, the catch swallows it and the flag stays true. The constructor then runs the SDK version comparison as though the library were present, and anything else that reads the flag may later call into native code that never loaded. The smallest fix is to set the flag after the load returns, so only a successful load can set it. I don't want to set it to false inside the catch, because that comment says the current flag is kept. The x86 path stays unchanged. The constructor comment should then say the library loaded, not that a load was attempted.

Separately, loadPemFromAssetFile opens a BufferedReader over an asset stream and never closes it. Switching to try-with-resources closes it on every path, including the early return and exceptions, without changing the return values. A test should make loadLibrary fail on a non-x86 ABI and assert that isArchSupport stays false and no version warning is logged. Another test should check that the PEM text still reads correctly.